The claims rental provider screen should be driven by a view model that follows the "ClaimsRental" naming used by the rental payload types. That view model should hold the screen's contact-details state and submit the rental, so the screen and its payload stay consistently named and wired.

Right now ClaimRentalScreen takes the owner from LocalViewModelStoreOwner and passes it to hiltViewModel to resolve a ClaimRentalViewModel. A replacement is arriving in app.claims.viewmodel. It keeps a uiState MutableStateFlow seeded with a default RentalProviderUiState. Its submitClaimsRental takes the phone, address and rental payload pieces of ClaimsRentalTO plus a ScreenViewTracker, and runs ClaimRentalSubmitCoroutine in viewModelScope. So the screen needs only a new import and a new type argument. I keep the same viewModelStoreOwner so the scoping does not move. The gson setup and the rest of the composable remain as they are.

One thing needs checking. The new class is a plain ViewModel with a no-argument constructor and no Hilt annotation. I believe hiltViewModel falls back to the default factory in that case, but I should confirm it at runtime. Any other callers of the old class name, including the submit coroutine's receiver type, probably need updating too. A test should show that the screen resolves the new view model, that uiState starts at the default state, and that a submit reaches the coroutine.